When a house ad in the ad view navigates to a link that isn't a well-formed URL, parsing it throws, and the app can crash instead of carrying on. Malformed links should be handled without crashing. Well-formed links should keep their current routing, including bookstore links that try the EPUB viewer first.

Right now, once the page has finished loading and the requested url differs from houseAdView.currentUrl, the code builds URL(url) unconditionally and reads its host. It then checks whether the host is exactly "bookstore.example" or ends with ".bookstore.example". If url has no recognizable protocol or is otherwise unparseable, the URL constructor throws MalformedURLException, and nothing around it catches that. So a bad link in ad content can bring the app down.

I'll catch the exception right at construction and treat the result as a null URL, so the host is null as well. The suffix check then needs a null-safe call compared against true. A null host simply fails the bookstore condition, and the other branch after the if probably handles it. That other path still needs a look to confirm it copes with a string that doesn't parse. I'd rather not add an up-front scheme check, because the constructor already defines what counts as malformed. Tests should cover a malformed url not crashing and skipping the EPUB/store path, the exact and subdomain bookstore hosts still routing as before, and a look-alike host like "xbookstore.example" not matching.